Building the user search parameters for a two-wagon selection no longer compiles. The wagons now report their allowed document types as passenger document type values instead of integers, and the local variable holding their intersection still expects integers. The command has to compile again so document type names are still produced for that case.

When the first two wagons are both non-null, UserSearchParamsCommand intersects their getAllowedDocTypes() lists through Utils.intersection. The result goes to documentTypeService.getNameList together with docNameArray and ageType. The local is declared as List<Integer>. The wagon model's accessor probably now returns a list of PassengerDocument.Type, so the generic intersection infers that element type, and the assignment fails. The fix is to change the declared type to List<PassengerDocument.Type>, using its fully qualified name under com.evvotia.common.domain.models. Mapping the enums back to integers would only hide the typed model this refactor is moving toward.

I still need to check that getNameList has an overload taking the enum list, or update it. Nearby code is getting similar type tightening, such as getException returning MTException. The existing behaviour stays as it is: an empty intersection yields no names and does not fall back, and later wagons are ignored. A test should cover both wagons overlapping, an empty overlap, and the single-wagon branch.